The shared-routes settings screen has confusing local naming. The drag-to-reorder callback is named like an event handler, and the row adapter computes a display-density value it never uses. Both make the code harder to read. The screen should read clearly with no change in behavior, in line with the naming cleanup going on in the neighbouring shared-routes screen.

In the settings activity, the `ItemTouchHelper.Callback` object is stored in a local called `onDrag`. That name reads like a lambda for a single event, but the object actually defines movement flags, move handling and an empty `onSwiped`. I'm renaming it to `dragCallback` and updating the one place it is passed to `ItemTouchHelper` before `attachToRecyclerView`. In the adapter's `onCreateViewHolder`, `densityPx` is read from the display metrics and nothing uses it, so it goes. I'm not adding a pixel-based layout parameter just to give it a use, because the row already sets its layout params without it.

This is a pure rename plus dead-code removal, so nothing observable should change. Dragging rows vertically should still reorder them, swiping should stay disabled, and rows should still fill the list's width. A test, if one is wanted, only needs to confirm that drag reordering still works after the cleanup.